The frame-processing runnable for the document detector no longer fits the detector screen it serves. The screen's fields and methods have been renamed, its settings now live in a separate capture-config object, the enum-ordinal helper sits in a different package, and the TensorFlow Lite call goes through an inner wrapper rather than the public Interpreter. So the frame loop no longer builds. It should work against the current screen and interpreter API and keep exactly the same behaviour: candidate timing, side checks, the preview hand-off and the busy flag. Document capture depends on this loop.

Today FrameProcessor runs one detection pass per cropped bitmap. It reaches into detector.interpreter.e for a NativeInterpreterWrapper and calls run with the input array and the output map. Frames whose best detection qualifies become timed candidates. A short window then picks one of them. The pick is handed to the preview screen, the barcode tutorial, or the finishing path. Every step of that addresses DetectorActivity by names the activity no longer has. These include selectedItems, updateProgress, resolveDocumentType, config, stopDetection, shouldContinue, continueCapture, finishCapture and isProcessing. EnumOrdinals is also imported from the old enums package.

The need is alignment, not new behaviour, so I rename each use to the activity's current member:
- selectedItems becomes detectionResults.
- updateProgress becomes setOverlayAlpha.
- config becomes screenConfig, which holds the CaptureConfig fields.
- stopDetection becomes dismissFeedback.
- shouldContinue becomes isDetectedDocumentValid, and continueCapture becomes showBarcodeTutorial.
- finishCapture becomes finishWithResult, and isProcessing becomes processing.

The document id now comes from getDocumentId(getDetectedDocumentName()). It feeds DetectorActivity$a.a through util.EnumOrdinals.ordinal, which returns the id itself. CaptureConfig has no confirmationText, so the "confirmationText" extra is filled from previewConfirmationText. The extra key stays as it is, because PreviewActivity reads it by that name. I also leave the "VUTF selectedItems" log text alone, since only the field behind it changes.

For inference I could keep digging into the interpreter's inner field. That couples this class to TensorFlow Lite internals, though. The public Interpreter offers runForMultipleInputsOutputs, which takes the same Object[] inputs and Map<Integer, Object> outputs. I hold the Interpreter directly and keep the null check with its IllegalStateException message. This narrows what the check covers. Before, it caught a closed interpreter whose inner wrapper had been cleared. Now it only catches a missing interpreter reference. A closed but non-null Interpreter is probably rejected by TensorFlow Lite itself, but that still needs a look.

The timing rules must stay exactly as they are:
- When the newest candidate is more than 1800 ms old, the list clears and the overlay resets.
- A run spanning more than 4000 ms picks nothing.
- A lone candidate older than 1000 ms is discarded.
- The side check compares the expected side from the switch with documentSide and drops the pick on a mismatch, after the list has already been cleared.
- In the middle branch, setOverlayAlpha receives elapsed milliseconds rather than a 0–1 value, just as updateProgress did. Whether setOverlayAlpha expects that scale still needs a look.
- processing stays set on every hand-off path and is cleared only when nothing was selected.

Other files use the same old names. DocumentTimeoutTimer sets processing when it fires. TimerController creates and cancels countDownTimer from screenConfig.captureTimeOut. DialogActionListener calls startBarcodeScan and restartDetection, clears processing and candidates, and sets finishRequested. All of them move to the new names together with this class. Any remaining callers of the old DetectorActivity names still need a search.

A test should feed synthetic candidates with controlled Clock values. It should check that:
- each threshold (1000, 1800, 4000 ms) clears or picks as before;
- a side mismatch yields no selection but an empty candidate list;
- with showPreview set, the activity starts PreviewActivity with request code 2 and the six extras taken from screenConfig, "confirmationText" included;
- processing ends false only on the no-selection path.

A stub interpreter that is null should still produce the IllegalStateException message.